The test for a meeting that is due now stops once it sees the intent to the call's login screen, with the room, the display name, the shift and the patient. Nobody checks what the provider actually gets after that. The provider's route goes through the provider steps screen, and its final step is the meeting room. There the call itself is refused because the app is unlicensed, yet the provider should still be recorded as in the meeting's room. That whole route needs covering, so that a break anywhere past the first intent gets caught.

Right now `aMeetingDueNowOpensItsCallWithTheRoomAndTheUsersName` moves the meeting's `sdatetime` to five minutes from now and opens it. It then asserts that the next started activity carries the display name "Nora Hale", `activeShiftId` 7101 and the patient's id. It never starts `NativeLogin`, so nothing downstream of that intent runs under test. The provider's path goes from the login screen to `ProviderStepsActivity`. The steps it shows are named by the meeting's shift, and the last of them is the meeting room, `MeetingRomFragment`. That is where the provider's presence in the waiting room gets written and where the call refuses to start in this unlicensed build.

I want to keep going inside the same test instead of writing a separate one. The intent I already hold is the one the real flow produces, so I can build `NativeLogin` from it with `Robolectric.buildActivity(...).setup()`. A new test would have to rebuild that intent by hand, and it could then drift from what the app really sends. The login screen probably asks for camera and microphone before it moves on, so I grant `CAMERA` and `RECORD_AUDIO` on the application's shadow first. Without that the flow would probably stall at a permission prompt. Next I take the next started activity from the login's shadow, check that it is `ProviderStepsActivity`, and build that from its own intent too.

The steps load asynchronously from the backend. So I wait until the fragment in `R.id.stepsContainer` is a `MeetingRomFragment` rather than asserting straight away. Once the room step is up, the latest toast should be exactly "App authentication failure !". That is the app's own refusal of the call. I only pin the text the user sees and leave the check behind it alone. The backend write may land after the toast, so I poll for a `waiting_room` row with `shiftid` 7101 and `inroom` 1 instead of reading it once. The extra imports this needs are `Manifest`, `Robolectric`, `RuntimeEnvironment`, `ProviderStepsActivity` and `MeetingRomFragment`. I also put a short doc comment on the test saying the route goes through the steps screen and ends at a call that is refused.

This test should pin the chain from login to steps to room, the refusal toast, and the room entry. It should not depend on anything past the refusal. One point still needs a look: `ShadowToast.getTextOfLatestToast()` has to see this toast. The helper below the test notes that `Utils.showCustomToast` shows its text in a custom view, so if the refusal goes through that path, I should assert with the helper instead.